Launching coroutines from the UI click handlers goes through a helper with an unclear name and magic arguments (null, null, a trailing 3 and null) instead of the kotlinx.coroutines builder API. That makes the code hard to read and ties it to an opaque utility. The channel toggle listener should start its subscription coroutine through the standard launch call. Its subscriber label should use the model's current formatting method.

Right now the channel toggle click handler does several things. It stores the selected channelInfo on view3 and sets the title and subtitle, hiding the subtitle when subscribersCount is zero or negative. It then resets the feed adapter with a list that falls back to an empty list. Last, it calls g0.g0(view3.scope, null, null, new SubscriptionSelectCoroutine(channelInfo, view3, null), 3, null). That call reads as a launch with default context and start, but nothing in its name or arguments says so. I'm replacing it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which states the same defaults explicitly. The coroutine's constructor probably no longer takes the trailing continuation argument, so I pass only channelInfo and view3. That class needs a look to confirm it is a valid block for launch.

The same launch migration is happening in the sibling listeners and in the activity that owns its scope, so this file only follows along. The subtitle text now comes from Video.subscribersLabel rather than formatSubscribers. I should check that it accepts the same count type and formats it the same way. The visibility rule does not change. A test should pin down that clicking sets the title, shows the subtitle only for a positive count, and launches exactly one subscription coroutine on view3's scope.